The reader never recognises that it is on the final chapter of a book, so any end-of-book handling that depends on that check never runs. Reaching the last chapter should be detected, so readers get the expected end-of-book behaviour.

In ReaderPageListener, isLastChapter is set by comparing indexOfChapter(currentChapter) with CollectionUtils.size(catalogList). indexOfChapter returns a position in the catalogue list, and findChapter in ReaderViewModel uses that result to index the list directly. That makes it zero-based, so its largest valid value is size minus one. The equality with size can therefore never hold, and the last-chapter flag stays false. The comment above it even states the wrong rule. The fix is to compare against size minus one and correct the comment to match. Offsetting the index by one would also work, but comparing against the last valid index reads more plainly.

There are edge cases. An empty catalogue gives size minus one equal to -1, and indexOfChapter returning -1 for a missing chapter would then match. I probably need to look at how indexOfChapter behaves when the list is empty. A failed cast is already caught. The imports for CollectionUtils and ToastUtil2 also move to app.util and app.extensions, in step with the other files. A test should check that the final catalogue entry sets isLastChapter to true and that the second-to-last entry leaves it false.